The bottom menu fragment is hard to follow because several names say something other than what they hold. The array named for editing holds the single-photo tools, and the array named "single" holds the grid tools (layout, border, ratio, background, add more). A bare `set` flag, an `isShow` result and an `init` parameter give no hint of their meaning. I'd like these renamed so the names match what they hold and decide. Nothing else should change: which buttons appear in each mode, the popup-closing result, and what gets passed to the filter editor should all stay as they are.

The fragment builds its bottom bar from one of two id arrays. In case 0 of the mode switch in onCreateView it passes `singleButtons`, which holds btn_layout, btn_border, btn_ratio, btn_background and btn_add_more. In the other branch it passes `editButtons`, which holds btn_insta_fit, btn_edit, btn_filter_adjust, btn_sticker, btn_text, btn_blur, btn_crop, btn_mosaic and btn_draw. The names mislead. The "single" array is the collage or grid toolset. The "edit" array is the full set of tools for working on one photo, and editing is only one of them. I'll rename them `gridButtons` and `singlePhotoButtons`. Their contents and the places they are used stay exactly as they are. The doc comments that tie each array to a mode already say the right thing and can stay.

Inside addButtons, the local `set` starts false. It is turned on when the btn_edit or btn_filter_adjust branch gives a button a label, either in multi mode or when the photo count is not 1. Later it gates one thing only: whether the btn_edit view gets added to the container. Nothing else reads it. The name `editLabelSet` says that. I also need to update the two comments that refer to the flag by name in backticks. If I don't, they will point at a variable that no longer exists.

hideOpenPopup returns `isShow`. It is true when one of the tagged popup fragments was found and removed, and false in the final else branch. "isShow" reads as if it reported visibility, but the value actually means "a popup was closed", and the doc comment says the same. So `closed` is the honest name. The logic and the return value are unchanged.

The boolean threaded through openEditor and openEditFragment is called `init`. The doc comment explains it is false for the filter button and true for the adjust button. It ends up in activity.openPhotoEditor and in the arguments bundle for FilterProcessFragment. `openAdjust` describes that meaning directly. I'll rename the parameter in both methods, update every call inside openEditor, and fix the doc comment's wording. The bundle key string stays as it is. FilterProcessFragment probably reads that key, so changing it would break the handoff. The callers that pass true or false in onClick don't name the parameter, so they need no edit. I'll still look them over to confirm each one passes the value its button implies.

I'm not going further than renaming. I considered restructuring the edit/adjust branching, or merging the two label paths, since they largely mirror each other. That would change behaviour I'm not trying to touch and would make this harder to review. All of these identifiers are private fields, locals or private-method parameters, so nothing outside this class can depend on them. I'll still search the project for any reflective or string reference to the old field names before settling it.

Since behaviour shouldn't move, tests should pin down what is already true. In mode 0, the container gets the grid ids in order, with btn_add_more included. In the other branch, it gets the single-photo ids. btn_edit is present only when its label branch ran, so in non-multi mode with exactly one photo it is missing. hideOpenPopup returns true after closing a tagged popup and false when none was open. Triggering the adjust path puts true under the existing bundle key, and the filter path puts false.